In MainTabsTest, the step that switches to the orders tab and waits for two orders can fail at random. The wait can run before the list's adapter is set. The test should wait quietly until the list is ready and holds two entries, not crash early.

Right now the test clicks rl_main_opent_hassingle_Id. It then polls waitFor with a lambda that casts the view found by listView_already_Id to ListView and calls getAdapter().getCount() == 2. If the tab's list has no adapter yet, probably because the orders load off the main thread, getAdapter() returns null. The lambda then throws a NullPointerException instead of returning false, and the test fails for a timing reason rather than a real one.

I'll look up the ListView once before the wait and keep it in a local variable. The condition will first check that getAdapter() is not null, then compare getCount() with 2. A null adapter then just means "not yet", and waitFor keeps polling. The count check is unchanged, so a wrong number of orders still fails the test once the wait gives up. I'd rather not catch exceptions inside waitFor in general, because that could hide real bugs. Nothing else in this test needs to change. The steps before and after the wait stay as they are.